The app-wide holders for the database dispatcher and the Umeng analytics config live in a class under the com.bumptech.glide package with the unclear names d_2.d_3 and d_2.d. The database helper, the screens and the tests all reach into this Glide-namespaced class to find the database handler, which makes the code hard to read and ties app state to a third-party library's package. They should live in a clearly named place in the app's own code, and every caller and test should use that place.

Today every path into the interpretation history goes through com.bumptech.glide.d_2.d_3. FeatureAiDatabase.init stores the built database in its primary field. Screens such as SimulInterpListActivity and SimulInterpShowActivity, and also InterpCacheViewModel and MultiCallback, post DatabaseTask, PostTask or TaskRunnable onto its secondary Handler. The test helper SimulDb clears primary so each test opens a fresh database, then posts to the secondary Handler and waits on a latch. The analytics screens read d_2.d as a LoginState flag. Nothing about these names says "database dispatcher" or "Umeng config".

I plan to add a small abstract class in the app's util package. It will hold the two fields under descriptive names: a LoginState for the Umeng config and a Dispatcher of kind 22 for the database. I'll point every caller at it. I am only moving the holders to a new home, not changing how they work, so I keep them as static finals with the same types. I am not wrapping them in accessors, because tests assign primary = null directly and that reset has to keep working. The EventDispatcherLib call to d_2.v(context) also needs a home. I still have to check what v does and move it across with the holders.

In SimulDb and FeatureAiDatabaseTest I only change the references. The existing tests should still pass unchanged. They cover a single instance after init, init setting primary, data persisting after primary is cleared and the database reopened, and PostTask not calling back for an empty record. The comment on init and the one on SimulDb should name the new holder too. I'll grep for any leftover d_2.d_3 or d_2.d uses in the files I have not touched yet.